Anyone can currently open another online player's ender chest or inventory preview by typing `/cschat _openchest <name>` or `/cschat _openinv <name>` directly. That happens even if that player never put `[enderchest]` or `[inventory]` in chat. These previews should only open for players who chose to share them in chat. Everyone else should get the usual no-permission message. Otherwise players' private item storage can be browsed by anyone who knows their name.

Right now the preview manager's buildEnderchestComponent and buildInventoryComponent only attach a click event that runs `/cschat _openchest <sender>` or `/cschat _openinv <sender>`. On the command side, the handler looks up the target with Bukkit.getPlayer. It returns player-not-found if that fails and then opens the snapshot. Nothing links opening a window to the target having shared it, so the click event is the only thing standing between a curious player and someone's storage. I want the preview manager to remember who has shared. When a chat message builds an ender chest or inventory component, it records the sender's UUID in a separate set for each kind. Sharing the ender chest does not unlock the inventory, and the reverse holds too. I'm using ConcurrentHashMap.newKeySet because chat formatting can run off the main thread while commands run on it. Keying by UUID rather than name survives name case differences.

The command handlers need a check after the null-target check: if the target hasn't shared the matching view, send "no-permission" and stop. Expose hasSharedEnderchest and hasSharedInventory for that. Entries are never cleared here, so once shared it stays openable; cleanup on quit may be worth a look later. The test should show Alex getting the no-permission message for both commands before Steve chats the tags, and the click commands still working afterwards.